Text selection drag code clamps offsets and x positions with our own ranges helper, and the delimiter match iterator uses a separate homemade one. Keeping in-house copies of basic clamping and range utilities is needless upkeep. These call sites should use the standard Kotlin equivalents, with identical clamping results.

In the drag handler, the offset from model.offsetMapping.toTransformed goes through Clamps.clampInt into 0 to text.text.length(). So, as the comment says, 12 in a 10-character text becomes 10. The drag x goes through Clamps.clampFloat between Math.min(left, right) and Math.max(left, right). Kotlin's coerceIn, reached from Java as RangesKt.coerceIn, does the same job for both int and float. I am switching to it so these clamps share one implementation with the Kotlin code that is moving off util.Ranges.

The main risk is that coerceIn throws when the minimum exceeds the maximum. Here that cannot happen. The int bounds start at 0 and a length is never negative, and the float bounds are already ordered with min and max. That is also why I keep the min/max wrapping for lines whose left exceeds their right. I still need to check whether Clamps.clampFloat treated NaN differently, since coerceIn passes NaN through unchanged. Afterwards I should look for any remaining users of ranges.Clamps before deciding what to do with it. A test should cover an offset past the end clamping to the length, a negative transformed offset clamping to 0, and x outside a reversed line extent landing on the nearer edge.